The navigation drawer links to the general terms of use, but there is no way to read the prepaid card ("プリカ") terms once they have been accepted. Today users see those terms only at the point of agreeing to them. We want a drawer entry labelled "プリカ利用規約", placed next to the existing policy entry. It should fetch the current prepaid agreement from the server and show it as read-only, with no start button and no agreement checkbox. Users should be able to look up the rules they agreed to at any time without starting the sign-up flow again.

Right now the drawer list built in MainActivity has MENU_POLICY, which opens AgreementBrowserActivity for the general terms, and then goes straight on to how-to, FAQ and job search. Nothing in the drawer reaches the prepaid agreement. The only place that text appears is a dialog fragment that shows it while the user is agreeing, and that dialog has its own start button and agreement checkbox. So I need a new menu constant after MENU_JOB_FIND, a drawer row directly under the policy row, and a case in the menu switch that sends a treasure-data event in the same style as the neighbouring cases and then loads and shows the terms.

The terms text comes from the get_prepaid_agreement endpoint, so it has to be fetched. I could write a new request helper, but MainActivity already has postPushApi. It builds a MyRequest with POST, attaches the params, and sets the udid and card number. Nothing in that helper is specific to push, so I'll rename it to postRequest, reuse it for the agreement call, and update the two push call sites (set_device_token and set_push_setting2). Keeping one path for authenticated POSTs avoids a second copy of the request setup. I'll send version and deviceType as params, since the other calls send them too.

For display, PayAgreementDialogFragment already knows how to render the agreement HTML. I'll pass it the agreement string from the response's data object, plus a caller tag ("pre_main_activity"). I expect the fragment uses that caller value to switch into a view-only mode that hides the start button and the checkbox. I still need to check how the fragment branches on that argument, because if it doesn't already treat this caller as read-only I'll have to change the fragment too. I'll show it under the tag "yaoko_pay_agreement" so tests and any dedupe logic can find it.

There are a few edge cases. The response arrives asynchronously, and the activity may already be paused, so I'll only show the dialog when resumedFlg is set. That avoids committing a fragment transaction after state has been saved. A missing data or agreement key should not crash the app, so JSONException is caught and logged. I'll extend CustomVolleyResponseListener and call super.onResponse first, so the app's usual server-side error handling still runs before I read the payload. Network errors go through myErrorListener like every other request. The drawer label is a literal Japanese string for now rather than a resource, and I may want to move it into strings later.

The KtTreasureDataSender needs a new method, sendMENU_B_OTHER_3_OTHER_3_PAYKIYAKU, to go with the existing KIYAKU one, so that file changes alongside this one. If PayAgreementDialogFragment needs the read-only branch, that changes as well.

The test should mark the general policy as already read, so the startup agreement flow doesn't get in the way. Then it opens the activity and clicks the drawer row by its literal name, which means adding a string overload to the test's clickDrawerRow helper. It should wait for the fragment with the "yaoko_pay_agreement" tag to appear. After that it should assert three things: the dialog's WebView was loaded with content containing the prepaid terms heading, the start button is GONE, and the agreement checkbox is GONE. Those checks pin down both the fetch and the read-only behaviour.